The SDK reports results to the game through broadcasts that carry bare integer status codes such as 39, 35, 33 and 3. Nobody can tell what these numbers mean or check them against what the game expects. Every broadcast should use the SDK's named, documented result codes, and the values the game receives must not change.

The notice activity's close button sends the package's "_WELTATRA_ACTION_INIT" broadcast with the literal 39 and then finishes. The same 39 is also the init-complete signal in notifyInitDone and the update dialog, so this close is telling the game that initialization is done. I'm replacing the literal with the shared code class from the sdk extra package, WeltatraGameCode.INITCOMPLETE, and adding its import here. I'm doing this everywhere, not just in this one file, because the other senders (login, back-to-game, pay) carry the same kind of magic numbers. A local constant would just duplicate what the public code class already defines.

The broadcast's meaning must stay exactly the same. INITCOMPLETE has to equal 39, and the action string and call order stay as they are. A test should press close and check that the init action arrives with code 39 before finish() runs.